The "no internet" include is named inconsistently across screens. In the chat screen it is `includedLayout`, and elsewhere it appears as `emptyItem`, `toolbar`, `noInternetBinding` or `profileState`. Callers can't tell what the field holds. The chat binding should expose it under a name that says it is the no-internet layout, matching the other screens.

Right now `ChatBinding` keeps its `ButtonLayoutBinding` in a public final field called `includedLayout`, and the constructor assigns it from a parameter of the same name. That name only says the layout is included, not what it is for. Several other list and screen bindings are being aligned to `layoutNoInternet` or `noInternetLayout`. For chat I'm choosing `layoutNoInternet`. I'm renaming only the field and leaving the constructor parameter name and the argument order alone, so the constructor signature and existing construction code are untouched.

The concrete subclass `ChatBinding2` reads this field in several places: in the `setContainedBinding` setup, `executePendingBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner`. All of those must switch to the new name. Any fragment or activity that touches `binding.includedLayout` for the chat screen probably needs updating too, and I still have to search for those uses. A test should check that after inflation `layoutNoInternet` is non-null and that it takes part in the pending-binding and lifecycle propagation the same way as before.